Several fields on the input method service have names that don't match what they hold. The one typed as a TypingConnection is called an "input controller", and the haptic/sound player is just "feedback". Other fields have the same problem: the layout config is called "settings", the editor session id "inputSession", and the main-thread handler just "handler". Anyone reading the plugin effect handling, or the other classes that reach into the service, has to keep translating between these names and the types. We want each field named after what it actually is, with no change in keyboard behaviour.

In PluginHost, the effect dispatch reaches straight into the IME service's fields. The "haptic" case reads `ime.feedback` to get a FeedbackPlayer and calls `perform` with its `hapticsEnabled` and `soundEnabled` flags. Many cases read `ime.inputController` to get a TypingConnection and act on it only when it is non-null. These are "deleteWord", the backspace loops, "cut", the delete-and-replace case, "select", "insert", "clipboardTool", "translateTool" and the suggestion-index branch that calls `deleteBeforeCursor`. The problem is only naming. The field is a TypingConnection but is called a controller, so the code reads as if two different things were involved.

I'm renaming the fields on the service itself rather than wrapping them. `inputController` becomes `typingConnection` and `feedback` becomes `feedbackHandler`. Alongside them, `settings` becomes `layoutConfig`, `inputSession` becomes `editorSessionId` and `handler` becomes `mainHandler`. Adding getters or caching locals in PluginHost would leave the misleading name on the field and add indirection for no gain. Every caller already reads the field directly, so a plain rename keeps the access pattern identical. Local variable names inside PluginHost, such as the `inputController` local in "cut", are scoped to one case and can stay as they are.

One behavioural detail must survive the edit. Both backspace loops re-read the connection field on every iteration instead of hoisting it, and the comment explains why: a connection that becomes null partway through stops the remaining deletes. The rename must keep that per-iteration read rather than tidying it into a single lookup before the loop. The null guards, and the `break` when the connection is null in "select", "clipboardTool" and "translateTool", stay exactly as they are.

The renamed fields are used across the project, so every access has to move in step or the build breaks. That includes WrapperAdapter, ImeJob, AsyncTask and ImeCommandTask, which also reads `settings`. ImeStateApplier compares its session id against `inputSession`, reads the previous `settings`, posts through `handler` and reads `inputController`. The service class's own import list also needs tidying as part of this. Other readers probably exist too, so I'll search for each old name before finishing.

Compilation is the main guard, since any missed reference fails the build. Beyond that, tests on the effect handlers should confirm the following. "insert" still commits text through the connection. The count-based backspace effects still send the right number of deletes and stop cleanly if the connection goes null. "haptic" still passes the player's own enabled flags. ImeStateApplier still drops a run whose session id doesn't match the current one.